The confirm-location screen keeps what it learns to itself. Its host cannot see which point was located or which address tags came back. When a point turns out not to be serviceable, the user is not told. The screen also ignores the search flow: a location chosen there, or a pin position handed over, does not move or update it, and typed text and footer button clicks go nowhere. The confirm screen should report the point, its tags and any not-serviceable message to its host, and follow whatever the search hands it.

Right now ConfirmLocationViewModel exposes locationEnabled, buttonData and locationMapFooter, plus onLocationStateChanged, among other members such as savedAddressEvent. The repo already holds the data the host needs: locationLiveData for the located entity, loadStateLiveData for the fetch outcome, and addressTagsLiveData for the tags. None of it is surfaced in a form the host can use, and the view model has no entry points for what the search controller sends.

I want to derive the new outputs with map over the repo's LiveData rather than add more MutableLiveData that I would have to keep in step by hand. currentLatLng becomes a ZLatLng built from entityLatitude and entityLongitude, and it stays null while there is no location. infoMessage produces a MessageData carrying the location_not_serviceable string only when the load state is NO_CONTENT, and null otherwise, so the host's message clears once a point can be served. items simply retypes the tags as List<Any>?.

For the inputs, onLocationSelected takes the controller's pair, whose first element is a Location that may be null and whose second flags whether it is the current one. It returns early if the first element is not a Location, and otherwise calls fetchLocation. onTextReceived does nothing unless a tag is selected, and otherwise routes the text through onFieldTextChanged under that tag's id. updatePinLocation just stores the value in pinLocationInfo, which is readable outside but set only privately. handleButtonClick passes the button's clickAction to handleClickAction. I should confirm that fetchLocation, selectedTag, onFieldTextChanged and handleClickAction exist as I expect, probably on this class or its base.

The fragment has to observe these outputs and forward them through Interaction. That means adding latLngLiveData, itemsLiveData and showMessage there, and the fragment has to observe the controller's locationData and pinLocation. The controller also gains messageData, pinLocation and callbacks. Tests should check the exposed ZLatLng and the item count after opening the screen at a point, the not-serviceable toast at 0,0, that a location set on the controller moves currentLatLng, and that a pin set on the controller is stored.